The app component's accessor names no longer match what the objects do. The one that holds the current booking (state, order id, reservation time, car category, destination) is still called a task controller. The "order manager" name belongs to the saved-address cache, and the network order calls sit behind an "order API". Rename these accessors so each name says what it holds, and update every test and caller to match, with no change in behaviour.

Right now the express-home tests read booking state through app().getTaskController(). That covers getReservationTime() checked against the server's deparTime, getOrderId() polled until it equals the re-placed order, and getState() checked against HomeState.WAITING or HomeState.HOME. Across the component I'm renaming three accessors. The booking-state accessor becomes getOrderManager(). The address store that currently holds that name becomes getAddressRepository(). getOrderApi() becomes getOrderRepository(). In this file only the booking-state calls need updating, and the assertions and expected values stay exactly as they are.

The risky part is the name swap. getOrderManager() currently means the address cache, and after the rename it means booking state. So I have to move every address caller, such as clearCache(), getDestinationAddress() and getCurrentAddress() in the address and city tests, over to getAddressRepository() in the same pass. Any call site I miss either stops compiling or, where a method name happens to match, probably resolves against the wrong object. Hand-written wiring also needs to pick up the new accessors: DriverDetailActivity, and the generated-style DaggerPersonComponent that feeds BasePresenterMembersInjector.injectTaskController. I'm leaving that injector method's name as it is for now. The existing tests are the check. They should pass unchanged apart from the accessor names, which shows the renamed accessors return the same objects as before.